Callback classes such as DialogDismissAction implement the opaquely named d6.a_2 interface through a method called b() and return p5.h_2.a. That makes the code hard to read and hard to call from Kotlin. They should use Kotlin's standard zero-argument function type and Unit instead, with unchanged behavior.

Today DialogDismissAction implements d6.a_2. Its b() switches on kind: kinds 2 and 6, and any value outside 0–9, call cancel(), which also fires the dialog's OnCancelListener. Every other kind only calls dismiss(). In all cases it returns p5.h_2.a. That interface and unit value are probably just aliases for Function0 and Unit, but the names hide that. I'll make the class implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. I considered a local wrapper interface, but it would only add another layer over the standard type that Kotlin callers expect.

The switch body and the cancel-versus-dismiss split must stay exactly as they are. This is a sweeping change: every sibling callback (ModelLoadTask, DeferredAction, QrBitmapTask and the rest) and every caller that does .b() on a d6.a_2 have to move to the same type at the same time, as ActionInvoker must, or the build breaks. I still need to check the remaining callers. A test should confirm that invoke() returns Unit.INSTANCE and that each kind still picks cancel or dismiss correctly.